The splash screen setup in SplashGame uses local variable names that read like something else. The splash AnimatedSprite is a local but is named like a member field with the "m" prefix. The per-frame duration array is named like a method parameter with the "p" prefix. Across the project, names are being cleaned up so they say what they hold and follow the usual prefix meanings. For this method, the locals should get plain descriptive names. The splash animation, fade-and-scale sequence, scene switch, sprite cleanup and attachment must behave exactly as they do now.

In the method that builds the splash scene, a final local AnimatedSprite is declared. It is positioned so the splash region is centered on the camera and it overrides preDraw. It is then animated with a 13-element long array filled with 200 ms per frame, over frames 0 to 12 with a loop count of 0. The trouble is the names. The sprite is called mSplashSprite, which suggests a field, even though the real static field next to it is SplashGame.mSplashRegion. The array is called pDuration, as if it came in as a parameter. Anyone reading the anonymous listener code, where the sprite is captured and later reset, detached and disposed, could easily assume it is shared state.

I'm renaming the sprite to splashSprite and the array to frameDurations. Both are final locals. Every use is inside this method or the anonymous classes that capture it: the animate call, the registerEntityModifier call inside onAnimationFinished, the reset/detachSelf/dispose calls after SceneSwitcher.switchScene, and attachChild at the end. So the rename stays local and cannot reach other files. I'm leaving the static fields SplashGame.mSplashRegion and MarioActivity.CAMERA_WIDTH/CAMERA_HEIGHT alone. They really are fields, so the prefix fits them, and changing them would spread beyond this file. Pulling the duration loop into a helper or rewriting it with Arrays.fill would also be possible, but that goes past a naming cleanup, so I keep the loop as it is.

The one thing to check is that the new names don't shadow or collide with anything else in the enclosing scope or in the anonymous IAnimationListener and IEntityModifierListener bodies. A clash there could silently change which variable a capture refers to. The existing comments describe behavior, not names, so they stay as they are. That includes the untranslated note inside the modifier listener. The related renames in other classes go along with this one but don't touch this method.

No behavior changes, so a test only needs to confirm that the splash still works the same way. The sprite should be centered, play 13 frames at 200 ms once, and then run the delayed fade and scale. It should switch to the menu through SceneSwitcher and then be reset, detached and disposed. A clean compile plus a manual run of the splash-to-menu transition is probably enough here.